The generated JSON adapters, including the one for time-correction reasons, are written against a home-grown writer/reader/options API with inconsistent method names across files. Their serialize and deserialize entry points need to line up with Apollo's standard JSON adapter contract, so these model types can be read and written through Apollo's JSON reader, writer and custom scalar adapters. Field names and their order must stay the same.

Today ReasonJsonAdapter's toJson takes a ResponseJsonWriter and an OptionsHolder, and its fromJson takes a ResponseJsonReader. It writes the keys "Code", "Description", "GlobalReasonID", "ReasonID" and "Active" with writeName, in that order, and delegates each value to FlowBuilders.nullableString, nullableInt or nullableBoolean. The method does not open or close the enclosing object. Sibling adapters each use their own variant: encode/decode, serialize/deserialize, read/write, and a writer method called U. None of them plugs into Apollo's adapter shape, which is fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Apollo's readers and writers throw IOException, so both methods have to declare it.

I'll switch the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, add throws IOException, and swap writeName for name. The names, their order and the per-field delegation all stay as they are. I'm keeping the parameter name options so the body doesn't churn. Two things still need checking. First, whether GraphqlAdapter and the FlowBuilders adapters accept the new types, because the nullable adapters are called with the Apollo writer and options. Second, whether the fromJson body uses any reader calls that need renaming. The same edit applies to the other adapters. A test should round-trip a TimeCorrectionReason, with some fields null, through toJson inside an object and back through fromJson, and confirm the five keys come out in the stated order.